RegisterEasyPayCardRequest takes the individual/corporate type, card number and expiry date as bare strings. Callers can pass anything, including a wrongly formatted card number or expiry date, or a type value the server doesn't know. The request should accept the SDK's own typed card-number, expiry-date and type objects, so that malformed input is caught by the compiler instead of by the server.

Right now RegisterEasyPayCardRequest stores indCorpTypeCode, cardNoInfo and expiryDateInfo as String fields, and each has a String setter. The SDK already has structured types for these values: IndCorpTypeCode in the enums package, plus ExternalCardNumberData and TalvaRixExpiryDateData in model.data. RegisterTalvaRixRequest is moving its expiryDate to TalvaRixExpiryDateData in the same pass, so using that type here keeps the two registration requests consistent. I considered keeping the String setters and adding typed overloads, but the goal is to stop loose strings from getting in, so I am replacing the field types and setter parameters outright. The remaining fields (userId, orgCode, cvc, cardPassword, bizNo) stay String.

The main risk is serialization. The wire format is now whatever Gson or the project's serializer produces for an enum and two nested objects, not plain strings. I need to check that the server expects nested objects for cardNoInfo and expiryDateInfo, and that the enum serializes to the code the server wants. Every caller of these three setters also has to be updated to build the typed objects. A test should serialize a populated request and pin the JSON shape of these three fields.